CategoryAdapter calls its data-binding helpers through short, unclear names: it imports `a1.d_2` and calls `d_2.d`, `s()`, `u()` and `n()` on the binding. That makes it hard to read and keeps it out of step with the other adapters. It should use the standard data-binding calls, so readers can see what inflation and pending-binding handling actually do.

Today `onCreateCustomerViewHolder` inflates `R.layout.category_recycler_item` through `d_2.d(mInflater, ..., parent, false)`. `BrandViewHolder` passes `mItemBinding.s()` to `BaseRecyclerViewHolder`. In `setContent` it checks `mBinding.u()` and then calls `mBinding.n()` before `setBean(data)`. Going by how they are used, these are probably `DataBindingUtil.inflate`, the binding's root view, `hasPendingBindings` and `executePendingBindings`. I am matching the same cleanup in PuzzleGridAdapter and OldJigsawGridAdapter, so all the adapters read alike.

I could add a small wrapper around the unclear helpers, but that would only hide the problem. Using the data-binding API directly is simpler and matches the sibling adapters. The `a1.d_2` import is replaced by `androidx.databinding.DataBindingUtil`. `setBean(data)` already stays as it is, and the touch-listener behaviour after it stays the same. The risk is getting a mapping wrong, so I still need to confirm that `CategoryItemBinding` exposes `root` and the pending-binding methods, and that the project builds. A test should check that each holder's item view is the inflated category layout root and that binding a bean shows its data.